Several callbacks in MainActivity use opaque parameter and local names such as `i`, `s`, `object2` and `s1`. This makes the logging and the JavaScript bridge calls hard to read and maintain. The callback parameters should carry meaningful names for the result code and payload, and the local values passed to the WebView should also be named clearly. Behaviour must not change.

The `initCallback` and the logout callback both implement `XmwIDispatcherCallback.onFinished` with parameters named `i` and `s`. The change-user callback next to them already uses `error_code` and `data`, so the naming is inconsistent. Inside that change-user callback, the JSON built for the page is held in `object2` and its string form in `s1`. Those names hint at copy-paste leftovers rather than anything meaningful. I rename the `onFinished` parameters to `code` and `data`, rename `object2` to `object`, and rename `s1` to `objValue`. `object` matches the local the logout handler already uses.

This is purely a local rename. Every use is inside the same method body: the `Log.e` concatenation, the `put("func", "changeUserSuccess")` call, `System.out.println`, and the `loadUrl("javascript:javaCallBack(...)")` string. Nothing outside changes. The anonymous `Runnable` captures `objValue`, which stays `final`, so the capture still compiles. Java doesn't bind overrides by parameter name, so the interface contract is untouched. I should check that no other local named `object` or `data` is in scope in those methods and would cause a clash. No behavioural test is needed, since the log text and the JavaScript payload come out the same.